The promotion-add screen's view model starts an Rx request for adding a seller promotion and never cancels it. If the user leaves the screen mid-request, the subscription lives on and posts results to a dead screen. In-flight work should stop when the view model is cleared.

Right now the add-promotion call in AdminManagePromotionAddViewModel chains through Schedulers and AndroidSchedulers and ends with subscribeBy. That subscription posts a success or error UiDataBean into promotionAddLiveData. The Disposable it returns is thrown away, so nothing can cancel the request. Once the ViewModel is cleared, the chain probably keeps running. Its lambdas hold the ViewModel (for promotionAddLiveData and getError), which leaks the ViewModel until the network call finishes.

I'll keep a CompositeDisposable field and attach the subscription with rxkotlin's addTo. Then I'll override onCleared to call disposables.clear() before super.onCleared(). I prefer a composite over a single nullable Disposable field because repeated add requests just add to it, and any later calls can share it. clear() is enough because nothing subscribes after onCleared, and dispose() would change nothing here. A test should check that once onCleared runs, a pending request no longer posts to promotionAddLiveData, and that a request finishing before that still posts success or error as it does today.